The bind-confirm click listener calls `k()` and `o()` on its fragment to reach the host activity and context. These names are unclear, and across the app fragments now go through the standard `getActivity()` and `getContext()`. This listener should do the same, with its finish, step-back and failure-toast behaviour kept as it is.

Today `BindConfirmClickListener.onClick` branches on `type`. Type 0 finishes `fragment.k()`. Type 1 takes `fragment.k()` and, if it is an `AddDeviceActivity`, calls `showStep(1)`. The else branch shows `R.string.add_fail` through `fragment.o()` when `sn` is empty. `k()` and `o()` are opaque names and should probably be read as the activity and context accessors. The other listeners and runnables around `BindConfirmFragment` are moving to `getActivity()` and `getContext()`, so this one should match.

I am making a one-for-one swap: `k()` becomes `getActivity()` and `o()` becomes `getContext()`. I am not switching to `requireActivity()`, because the nullable `?.finish()` and the `is` check already tolerate a detached fragment. Null handling therefore stays as it is. A test should check that type 0 finishes the host, type 1 calls `showStep(1)` only on an `AddDeviceActivity`, and an empty `sn` shows the failure toast.